In the game role picker popup, roles loaded from the iOS and Android role lists are all tagged with the device's own platform, so their origin is mislabeled. Roles the player already has also never appear in the remaining unmerged list. Roles should carry their true platform and all of them should be listed.

When the popup parses the iOS role response and the Android role response, each role JSON gets a "plat" field set from BizApi.getCommon().getPlatform(). That value is the current device's platform, so every role ends up with the same tag no matter which list it came from. Anything downstream that reads "plat" to group, label or merge roles would treat an Android role as iOS, or the other way round. Each loop already knows its source, since it fills either iosRoles or androidRoles, so the tag should simply be the literal "ios" or "android". I'd still check which platform strings other code compares against, so the values match.

Separately, restUnMergedList is built only from restBindRoles, so existsPlayerAllRole is dropped. I'll add those entries too, before the size check and the DescendingKeyComparator sort, so they are ordered along with the rest. A test should confirm that roles from each response get the correct "plat", and that existing player roles appear in the sorted unmerged list. It should also check that a role present in both restBindRoles and existsPlayerAllRole does not show up twice, since nothing visible removes duplicates.